In WPCellSelection, the property setters loop over every cell of the table and hold each one in a variable named `obj`. That name says nothing about what the loop visits. The same vague name shows up across the selection classes. I want these loop variables named for what they hold, so the code reads clearly and matches the rest of the selection code.

In WPCellSelection, two methods work the same way. Each enumerates `cTable.EnumObjects(16)`, which the comment describes as all cells of the table. Each casts every element to ICommandObject and passes it to `SetProp` or `SetIntProp`. The loop variable is called `obj`, so a reader has to read the comment to learn that each element is a cell. I am renaming it `cell` in both loops. The helpers in WPBaseSelection and the other selection and function classes are getting the same treatment, with their parameters renamed to names like `target`, `image` and `value`.

This is a rename only, limited to each loop body. The casts, the arguments passed and the `else` branch taken when the enumeration is null all stay as they are. I need to check that no other variable named `cell` already exists in either method, because that would shadow it or fail to compile. No behaviour changes, so compiling cleanly and running the existing tests is enough to verify it.